The watch-progress store in DramaProgressKt sets up its lazy MMKV instance through an unclear helper, strictfp__2.continue__3, and uses the Lazy and Intrinsics types from q4 and t4. It should use the standard Kotlin lazy, Lazy and Intrinsics, like the other download stores. That keeps the storage code readable and consistent.

Right now DramaProgressKt builds storeDelegate by passing MmkvProvider.WATCH_PROGRESS to strictfp__2.continue__3. It types the field as q4.Lazy and imports t4.Intrinsics. kv() then casts storeDelegate.getValue() to MMKV. The helper's name says nothing about what it does, and the types live in odd packages. The neighbouring stores are moving to kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, among them DownloadAdKt, OfflineCacheKt, AdEntitlementManager and ComicRecordStore. So I'll make the same swap here rather than wrap or keep the old helper.

The behaviour has to stay the same. The MMKV instance is still created on the first call to kv(), from the same provider. The swap only works if MmkvProvider.WATCH_PROGRESS can be passed as the initializer that LazyKt.lazy takes, which is probably a Function0, so I need to check that. Any remaining Intrinsics calls in this file now resolve to the Kotlin class. A test should check that kv() gives back the same MMKV instance on repeated calls and that progress values written earlier can still be read.